In the music voice control window, the field that drives the "press back twice to exit" behaviour is named 启动时间 ("startup time"). It actually holds the time of the last back-key press, so the name misleads anyone reading or changing the exit logic. Rename it to say what it stores, with no change to behaviour.

In 音乐声控$按下某键, when the back key arrives the handler takes the current value from u65f6u95f4u64cdu4f5c.取启动时间() and subtracts the stored field. If the difference is more than 2000, it shows "Press APP Again To Exit", saves the current time into the field and blocks the key. Otherwise it ends the program. So the field is never a startup time. It is the timestamp of the previous back press, and calling it 启动时间 invites confusion with the helper of the same name that it is compared against.

I'll rename it 上次按返回键时间 and keep its type, its @SimpleDataElement annotation and its zero default. The comparison and the assignment keep the same logic, so this is a pure rename. The other windows, 主窗口, 动态效果 and 静态调色, declare the same field with the same back-key pattern and get the same new name. That keeps them consistent, and 静态调色's comment that names the field gets updated too. I still need to search for any other reference to the old field name in this class. A test only needs to confirm the behaviour is unchanged: the first press blocks the key and shows the toast, and a second press within 2000 exits.